The carrot-pulling scene still calls the engine's old entity, hint, audio and action methods. Those names have been replaced with new ones across the shared base classes, so this scene no longer lines up with the API that the other scene worlds are being moved onto. The scene needs to use the current names for animation completion callbacks, drag and click hints, voice playback, action delays and position tweens. The way the scene plays must not change. Until it is updated, the scene stays stuck on an API that is going away, and it probably won't build against the current engine.

Right now the scene uses the older calls throughout. When pulling ends, it queues `returnToStart` with `.then(...)` after `setAnimation("match")`. The drag nudge that tweens through `applyDragOffset` chains `startDrag` the same way. The talk opening chains `talkOpening` off `playTalkAudio(...)`. Hints go through `hintEntity.showDrag(c, targetSlot)` and `hintEntity.pointAt(...)`. The hint action plays its voice with `playVoiceNamed` and pauses with `delay(0.5f)`. The failure path sends the carrot back with `tweenPointAt` to the stored `ViewState.ORG_POSITION`. The failure path already finishes with `setTask`, so the old and new styles are mixed in this one file.

The base API has moved to one vocabulary. Callbacks are attached with `setTask`, position tweens are `tweenPosition`, hints are `playDragBetween` for entity-to-entity and `playClick` for a point, voice clips are `playEffectNamed`, and action pauses are `setDelay`. The other scene worlds are getting the same renames (UScene20, ReviewGame25, TScene15), so I'm bringing this file into line instead of adding compatibility shims in the base classes. Shims would keep two names for each operation alive and leave the mix of `.then` and `.setTask` exactly as it is now.

This should be a mechanical rename, but a few spots need care. The `p` captured before the tween in the drag nudge has to stay outside the lambda, so each step still applies from the same starting point, as the comment there says. For the hint, I pick `playDragBetween` because the arguments are two entities. The point-based drag form used elsewhere takes positions. `playClick` takes a `Vector2`, the same type `pointAt` took. `playEffectNamed` has to return something that still supports `onComplete`, or `delayFirst` never runs. I should confirm that in the base class. I also want to check that `setDelay` inside a `TimedFunctionAction` really pauses the action the way `delay` did. If it only stores a value for later, the 0.5 s gaps after the voice would vanish. The behaviour around `placedCount` going up before use is left alone.

Beyond this file, I should search the rest of the project for any remaining callers of the old names (`then`, `tweenPointAt`, `showDrag`, `pointAt`, `playVoiceNamed`, `delay`) on these types. Leftovers would either fail to compile or quietly bind to some other overload.

A test, or a manual run of the scene, should check these things. After the match animation, the carrot still returns to its start and the status stays `After_Pulling`. The 0.5 s drag nudge still hands off to `startDrag`. With no carrot picked, the hint clicks on the first normal carrot. Otherwise it shows the drag from the carrot to the target slot. The hint voice still leads into both 0.5 s pauses. A wrong placement plays `wrong_answer_8`, tweens back to the original position, and then calls `finishFail`. The opening Edna line still leads into `talkOpening`.